The member list screen, and several other parts of the app, carry leftover clutter. There are temporaries that are assigned and then copied straight into another variable, values set twice in a row, and a second lookup of a view the code may already hold. This makes simple lookups and response handling harder to read and review than they need to be. I want that clutter gone while every visible behaviour stays exactly as it is today.

In MemberListView, getAbbrForLanguage sets abbr to an empty string and then immediately to "en". getAbbrForCountry copies selectedCountry into inStr and the matching key into a temporary before using them. The response handler reads MemberAllowEditType into a local and then copies it into the memberAllowEditType field. The filter icon setup looks up memberfilterListIV a second time as iv2 only to attach the click listener. Before I attach the listener to iv directly, I have to confirm that iv is the same view, looked up from the same id. If it is a different view, performFilter would be wired to the wrong icon. None of these intermediates carries any meaning of its own.

I am collapsing each one in place rather than restructuring the methods, so the control flow stays recognisable. The behaviour to preserve: the language default stays "en". The country lookup still returns the key of the first match and "US" otherwise. It still calls equals on selectedCountry, so a null selection behaves as before. For memberAllowEditType, a JSONException leaves the previous value untouched in both forms, because the field is assigned only after getInt succeeds. The comment that viewMemberDetail relies on this stays true.

The same kind of cleanup goes through the other files. It drops the unused isSets lists, the dead language/i block in SendView, and the redundant temporaries elsewhere. A test should pin down the default "en", the "US" fallback for an unknown country, a key returned on a match, and a kept memberAllowEditType when the field is missing. It should also check that tapping the filter icon still runs performFilter.